The status-to-API-value mapping in CommonApiArgs switches on bare numbers (2, 8, 16, 4) that mirror the pricing-order status codes defined in the domain layer. Nothing links the two, so if either side changes the filter quietly breaks. The mapping should refer to the domain's own status definitions so the two stay in step, with no change in behaviour.

Right now the switch on status turns 2 into "1", 8 into "2" and "5", 16 into "3", and 4 into "4", and everything else falls to the default branch. Those numbers look like bit flags, and they probably copy the status constants on PricingOrdersUseCaseHandlerWrapper.RequestValues: waiting-confirm, finished, canceled, and confirmed-and-in-order. Because they are copied by hand, a reader cannot tell what each case means, and any renumbering in the domain would leave this code mapping the wrong statuses without any error. I'll reference STATUS_TYPE_WAITING_CONFIRM, STATUS_FINISHED, STATUS_CANCELED and STATUS_CONFIRMED_AND_IN_ORDER directly. I won't add local constants in this class, since that would just duplicate the values again.

The main risk is silent drift, so I need to confirm two things. Each of those fields has to be a static final int compile-time constant, or it can't be used as a case label. Its value also has to match the number it replaces, or behaviour changes. I should also check that importing a domain use-case class here fits the project's layering. A test should feed each of the four statuses and an unknown value through this mapping and pin down the exact lists produced.